AnimationEndListener in app.camera4 takes its overlay section as app.navui.OverlaySection. MapOverlayManager now uses navigation.ControlPosition for custom-control slots, so the two types no longer agree. The listener should accept the same position type MapOverlayManager passes. That keeps the secondary-header cleanup after the exit animation working and lets the package compile consistently.

Right now AnimationEndListener stores a section typed as OverlaySection. In onAnimationEnd it clears the container and resets its translationY to 0. It returns early unless the section is SECONDARY_HEADER, and only then reaches the owner's hudController. MapOverlayManager keys its pendingControls EnumMap on ControlPosition and passes that type around, so constructing this listener with an OverlaySection no longer fits. DeferredTask is being moved to ControlPosition the same way, including its FOOTER check. I'll retype the field and the constructor parameter to ControlPosition and switch the import. I won't add a conversion between the two enums, because a second mapping would only drift.

ControlPosition declares SECONDARY_HEADER, so the comparison keeps the same meaning. Any caller that still builds this listener with an OverlaySection has to change too. That is probably inside MapOverlayManager and still needs a look. A test should pin two cases. With SECONDARY_HEADER, the container ends up empty and untranslated and the hudController branch runs. With any other position, the listener returns after the clear.